The shared helper that every repository calls with a response's code and message is named handleResponse. The name doesn't say what the helper is for: it decides, from the code and message, whether the block runs, and probably raises the error path otherwise. People reading the repositories, or writing new ones, can't tell that failure handling happens inside it. I want the helper known as handleException, with every caller and every comment that names it using that name. What repositories emit, and what collectors receive, must stay exactly the same.

Most repository methods build a Flow with the inherited request block, make one service call, and hand the response's code and message to handleResponse, imported from com.cyviria.common.helper. The response is emitted from inside that helper's block. What reaches collectors therefore depends on how the helper treats the code, which is probably to run the block only on success and route anything else into the error path. A few methods skip the helper entirely. vquGetUserInfo in InfoVquActivityRepo emits the raw response, and so does the beckon call, so their callers have to inspect the code themselves.

The need is about naming, not behaviour. handleResponse reads like a generic pass-through, but the helper's real job is the failure case. I want handleException as the single name. One option is to keep handleResponse as a deprecated alias, or add the new name beside the old one. I'd rather not, because two names for the same helper would linger and new code could pick either. A clean rename across every caller leaves exactly one name. The helper's own declaration still needs a look so that only the name changes: same parameters, same trailing block, same return value. Several callers write return@request handleResponse(...), so whatever the helper returns must still pass through unchanged.

The rename has to reach every repository that imports the helper. That includes the info, bill, mine, anchor and message modules, plus others I still need to find by searching for the old import. Comments matter as much as the calls. The file header comments describe emitting from inside the helper's block, and the comment in vquGetUserInfo explains that it emits directly without the helper. Both must use the new name, or they will point at something that no longer exists. The methods that bypass the helper stay as they are; only their comments change wording.

For tests, compiling the whole project proves no caller still refers to handleResponse. A behavioural test should confirm that nothing shifted. A response with a success code should still emit the full BaseResponse through the Flow. A failing code should produce the same outcome it did before, whatever the helper's existing failure path is. The direct-emit vquGetUserInfo path should still emit regardless of code.